The LED light manager decides how to switch the torch from an integer device group, but every check, remap and switch case uses bare numbers such as 2, 3, 8, 9, 13, 14, 100 and -1 for "detect automatically". A reader has to look up what each number means in the detector's tables, and a typo in one would silently pick the wrong torch handling. I want the manager to refer to each device group by its name, matching the names the detector already reports. Every device must switch its LED exactly as it does today.

Today the manager stores the detected group in mDeviceGroup and branches on it in several places. The preview layout setter re-applies a lit torch for groups 2 and 3. The state getter asks the Motorola Droid LED directly for group 8 and returns the cached mState for groups 2, 3, 6, 7 and 14. setLedLightState treats -1 as "run detection", then remaps 0 to 5 when torch mode is not supported and 9 to 8 or 2 depending on torch support. It then switches on the result, with cases from 0 through 14 except 9, plus 100. Inside those cases there are further checks like dev==13 for clearing the flash mode with null, dev==1 or 13 for releasing, dev==3 and dev==5 for releasing, and a check that the detector itself reports 100 before setting the "no LED" message.

The problem is only readability and the risk of a mistyped number. The detector already gives each group a name in getDeviceGroupAsString, such as PREVIEW, PREVIEW_RELEASE, FIH_CHOICE or NO_PHYSICAL_LED. So I will use static final int constants on DeviceDetector with those names, plus PLEASE_DETECT for the -1 sentinel, and reference them from the manager. One option is an enum, but mDeviceGroup, the deviceType parameter and the detector's HashRecord tables all use plain ints. An enum would ripple through every caller and the device tables, and it would change what getDeviceGroup returns. Compile-time int constants keep every signature and value the same. They can also serve as case labels, which the switch needs; that only works if they are declared static final with constant initialisers, so I need to check that.

While touching the preview layout call I will drop the (int) casts on mDeviceGroup and OPTION_CALLED_FROM_SET_PREVIEW_LAYOUT. Both are probably ints already, so the casts look redundant, but I should confirm the field and option types so the call still resolves to the same overload. The one-argument setLedLightState passes PLEASE_DETECT instead of -1. Its value must stay -1, because the comment on the three-argument method describes -1 as the detection request and other callers may still pass the literal.

The existing comments still talk about "group 0 becomes 5", "group 13" and "group 100". I will leave them as they are. They stay correct as long as the constant values equal the old numbers, and they help anyone comparing the manager with the detector's numeric tables. The NO_PHYSICAL_LED case keeps its distinction: the message is set only when DeviceDetector.getDeviceGroup() itself returns that group, not when it is passed in explicitly.

Other places use the same magic numbers and should move together. The detector's own string switch and its HashRecord lists need the names, and the home activity should use PLEASE_DETECT and the looping autofocus names for its startup delay. It also passes raw option values 1 and 8, which should become OPTION_REJECT_NOFLASHMODES_PHONES and OPTION_NO_CALLBACK_EVENTS, so those option constants must hold exactly those values. Anything else that compares device groups numerically still needs a look, since a stray literal would keep working but defeat the point.

A test should pin down that nothing changed in behaviour. Each named constant must equal its previous number: NORMAL 0, NORMAL_RELEASE 1, PREVIEW 2, through HTC_OLD 14, NO_PHYSICAL_LED 100, and PLEASE_DETECT -1. Detection must still remap FIH_CHOICE to MOTOROLA without torch and to PREVIEW with it, and NORMAL to AUTOFOCUS_RELEASE without torch. The state getter must still return the cached state for the five groups that cannot read it back.